The feed item binding code has casts that the compiler and lint flag as redundant: a cast on a play-count lookup from the video map and an int cast on each sport record's kcal value. They add noise and warnings. The code should read cleanly without changing what the feed displays.

In the video branch, the play count is read from item.getVideoMap() with an explicit String cast, although the map probably already returns String values. In the sport branch, each SportRecordItemDto's getKcal() is cast to int before being added to k. Elsewhere, in SportRecordListFragment, that same value is also cast to int before being assigned into an int. Both casts therefore do nothing and only produce warnings. I'm dropping the casts rather than adding suppression annotations, because suppressing would keep the clutter. The same cleanup applies to the matching lookup in FeedDetailView and to the kcal sums and subtraction in SportRecordListFragment, so the codebase stays consistent.

The comment above the loop talks about dropping fractions, such as 1.7 + 1.7 summing to 2. That does not fit an int-valued getKcal, so the comment needs a look. A test should pin down that the kcal text and the play-count label come out unchanged for a few sample items.